The address list shows every address twice after a reload, for example on returning from adding or editing one, because newly loaded rows are appended to the existing ones. A reload should show exactly the addresses the server returned, each once.

Right now onAddrLoaded takes the server's member receives and, when the reply has rows, calls dataList.addAll and then notifyDataSetChanged. Nothing removes the rows already on screen, and the existing comment even admits that a second load with the same data doubles each address. The address endpoint seems to return the whole list at once rather than pages, so a reload should replace the rows. The simplest fix is to clear dataList at the top of onAddrLoaded, before either branch runs. This beats de-duplicating by ID, which would still keep stale rows that the server no longer returns, such as a deleted address.

Clearing first changes the empty-reply branch. Its "rows already exist" path can probably no longer be reached, so an empty reply should show the empty view. I need to check that this branch also refreshes the adapter, or the old rows might stay visible. A test should add two addresses, reload the list, and assert that each appears exactly once. It should also check that deleting one leaves only the other.